Search has no automated coverage in the organise tests. A user can search titles in the current folder, or search the server, which needs premium. Nothing checks that a local search narrows the list to matching titles. Nothing checks that a free user asking for a server search sees the premium explanation and an upgrade button that opens the subscription screen. Nothing checks that the same search returns server results once the user has upgraded. This flow touches both the user's notes and the paid tier, so I want a test that exercises it end to end.

OrganiseTest already drives the signed-in app through RunApp. It opens the drawer, reads visible text, and has a payAndRefresh helper that probably puts the session into the premium state. I want a small search helper that the test can call several times. If the results fragment is not already present, the helper opens search through the action_search options-menu item. It then clicks the source toggle (buttonLocal or buttonRemote), types into search_input_edit_text, lets the app run for a few seconds, and returns the visible text of the results fragment. The helper looks that fragment up by the tag "Folder--5". Why the tag is formed that way is unclear to me, so I should check that it matches what the app assigns to search results.

The test has three parts. First, a local search for "moon" should show "The Moon and its tides" but not "A short walk", which proves the search filters rather than just listing everything. Second, a remote search for "bread" without premium should contain the search_premium_required_explanation string. The user should then be able to tap the upgrade_premium button, and the next started activity should be SubscriptionActivity. findViewsWithText can also match plain text views carrying the same label, so I click only views that are Button instances; this means the file needs the Button import. Third, after navigating back and calling payAndRefresh, the same remote search should show "Baking a simple bread" and not the moon note. That proves the remote results replace the local ones instead of being merged with them.

There are some edge cases. The helper must not reopen search when the fragment already exists, or the toggle and query state could reset. The waits need to be long enough for the results to arrive.